Once the server is put into sync-mode with `/ag sync <key> <layout>`, the sync socket takes layout updates from any client that connects to the port. The key plays no part in deciding who may push changes. Anyone who can reach the port can overwrite the layout being synced. Only a client that connects with the same sync key, carried in its connection path, should be accepted. Every other client should be turned away before it can send anything. The reload/sync test should prove both outcomes: the matching key applies changes, and a missing or different key is refused.

The sync server is now expected to check the client's handshake path against the key given to `/ag sync` and reject anything else. The reload/sync test has to follow that. The `send` helper in the test always connects to `ws://127.0.0.1:<syncPort>` with no path. A server that insists on the key would refuse it, so the helper needs a path argument. The existing calls then connect with "/KEY", matching the `ag sync KEY Sync` command earlier in the test.

The helper also has to report a refusal instead of hanging or throwing. Today it loops for up to five seconds, retrying the connection until the socket is listening. It creates one `CompletableFuture` before the loop and `onClose` does nothing. I want `onClose` to complete the future, so I move the future inside the loop. Otherwise a value left by a failed attempt would carry over into the next attempt. In `onClose`, a close code of `CloseFrame.NEVER_CONNECTED` means the port was not accepting connections yet. For that case I complete with an empty string, which means "retry". Any other close code means the server answered and turned us down, so I complete with null.

When the connection does not open, I check the future with `getNow("")`. A null there means the server refused the key, and the helper returns null at once. An empty string means the close was NEVER_CONNECTED or has not arrived yet. For both, the helper keeps retrying until the deadline and then throws the existing IOException about the socket not listening. The successful path is unchanged: it waits up to ten seconds for the reply, closes the client and returns the key.

One edge case needs care. A refused handshake arrives as a close with a protocol-error code, not an error during connect. Treating every close as a refusal would misread the "not listening yet" case, and the early attempts would return null while the server is still starting. Keying off NEVER_CONNECTED avoids that.

The test should pin down three things. A message sent on "/KEY" is applied, and the pixel turns blue. A red rectangle sent with an empty path returns null. The same rectangle sent on "/KEX" also returns null, so a key that differs by one letter is not enough. I send the refused messages right after the blue one is applied, so a wrongly accepted red layout would be caught. The later image-resource check also moves to "/KEY". I need `assertNull` and `CloseFrame` imported. Other tests that connect to the sync socket probably need the same path and are worth a look.